In a match, the user's key presses barely reach the players on the field. Swings, steals, runner moves, pitch aiming and the batting-screen prompts check the key masks, but those checks read the wrong game-screen fields, so pitches cannot be hit and play does not respond to input. The shot counter likewise goes to the wrong stats table. Separately, when the ball clears the wall on the keeper's side, the outcome message appears but the game never enters the matching state. Input should drive the players again, and that outcome should set its state.

Throughout Actor, key input is tested as bit masks against GameScreen fields. There are two forms. One tests only GameScreen.inputTimer, for example the 0x400040 fire check, the directional masks 0x40008, 0x80020 and 0x100080, and the 0x7c02e8 "any key" test. The other ORs GameScreen.inputTimer with GameScreen.keyState before masking. The comment in checkTrigger says the mask is tested against keyState, but the code tests inputTimer. That mismatch points to the cause: the fields Actor reads are not the ones that hold the key masks. Probably the pressed-this-frame mask lives in keyState, and a second mask (held or repeated keys) lives in a field now called boxWidth. That name is unclear, but it is the one carrying those bits.

So the fix keeps the masks and the logic exactly as they are and repoints the reads. Every lone inputTimer test becomes a keyState test. Every inputTimer | keyState becomes keyState | boxWidth. One test in the batting-screen idle check pairs the key mask with GameScreen.boxX. By the same shift it should read boxY, so the "no key at all" condition looks at keyState and boxY, not the keyState | boxWidth pair the rest of the file uses. The shot counter in chooseShot increments column 19 of playerStats. It should go to unitStats, indexed by currentTeam.unitIndex as before. I prefer repointing the reads over renaming fields in GameScreen to fit Actor. The screen side is already consistent with its own naming and probably with other readers, and renaming there would ripple much further than fixing this one consumer.

The edge cases are in the conditions that depend on no key being down. The tier check treats attributes[5] == 2 as released when bit 4 is clear. The idle branch needs both masks to be zero. With the wrong field, a stale timer value would either hold these permanently false or flip them at random. With the right fields, release is detected properly. I keep the order of the directional chains in the runner code (0x200200, then 0x40008, 0x80020, 0x100080, then the diagonals) unchanged, so priorities between simultaneous keys do not move.

The other fix is in the over-the-wall branch. That branch fires when the keeper's attributes[5] is 1, posX is past 16704 on side 1 or below 5824 on side 0, and altitude is above 11776. It opens the menu, resets the ball, marks outcomeShown and shows message 36, but it never changes the game state. I add GameScreen.setState(36) right after openMenu, before resetBall, so the state matches the message. Whether state 36 has further handlers that expect resetBall to run after it still needs a look, but keeping resetBall after the state change seems the natural order.

Other files probably need to agree. GameScreen must expose keyState, boxWidth, boxY and unitStats with the meanings I assume here, and whatever fills them each frame needs checking. The derby test currently fakes its attempts because pitches could not be hit. Its doc comment and the new pitch test should describe real pitches now.

The tests should pin down behaviour, not field names. In an exhibition with the user batting first, the CPU's first pitch with no key pressed must be judged under the count rules. It should give at most one ball or strike and no out, or end in play, and not restart the at-bat. After state 22, the next pitch should arrive in state 7 with the count kept. In the derby, a pitch the user lets go by should leave the attempts untouched, and a swing timed on the ball's row should move play from state 2 to the field view.